The consent screen cannot draw its owner picker. SingleEditableConsentModel.ownerName is an untyped StateHolder<*>, while the existing owner picker takes a StateHolder<OwnerNameModel?>, so the call does not compile. The picker should accept the model's holder directly and draw nothing when it holds null.

The existing ownerNamePicker takes a StateHolder<OwnerNameModel?> together with a ReadOnlyStateHolder<String?> that tells it where to focus on error. SingleEditableConsentModel exposes ownerName only as StateHolder<*>. The consent mapper probably fills it with the OwnerNameModel? it maps, and a null there should draw nothing. One fix is to cast at every call site. Another is to change the model's type, but that belongs to the model and mapper side. I'd rather add an overload next to the typed picker that accepts StateHolder<*> and casts once with a suppressed unchecked warning, with a doc comment saying what the holder is expected to carry.

Because the two overloads erase to the same JVM signature, the new one needs its own @JvmName, which I set to ownerNamePickerOfUntyped. The cast is unchecked, so a holder carrying something other than OwnerNameModel? would only fail at runtime. A test should check that a holder filled with a model renders the picker, and that a null holder renders nothing.